Resource references in the app code go through separate holder classes in com.valmerix (StringIds, LayoutIds, ViewIds, and in other places DrawableIds and ColorIds) instead of the standard generated R class. This duplicates what Android already provides. It also means any drift between those holders and the real resources can silently point at the wrong view or string. All code should refer to layouts, view IDs and strings through R directly. Behaviour stays exactly as it is today.

In UpdateForumPostClickListener, the empty-input path sets an error on the EditText using StringIds.error_field_required. After a successful update, it inflates LayoutIds.dialog_answer_share and looks up ViewIds.cvShare and ViewIds.ivClose before building a fresh BottomSheetDialog into parent.bottomSheet. None of that logic needs to change. Only the source of the integer IDs changes: R.string, R.layout and R.id with the same member names. So I import com.valmerix.R and drop the three holder imports. I use R rather than keeping the holders and re-pointing their fields, because the holders are an extra layer that someone must keep in sync with the resources. The compiler already generates exactly these constants.

This is a codebase-wide move. MyAnswerFragment, FAQActivity and LoginOtpActivity get the same swap, and other files probably do too. Once nothing references the holder classes, they can probably be deleted. Before that I still need to search for any remaining usages, including DrawableIds and ColorIds. The names must match resource names exactly. A typo or a name that exists only in a holder fails at compile time, which is the useful check here. For testing, a build plus a quick manual pass is enough. Submitting empty input should show the required-field error, and a successful update should show the share sheet with its close and share controls working.